The behaviour tests cover sharing another user's profile, but nothing checks that sharing a broadcast works. Job 35 requires that tapping share on a broadcast's banner, on its details screen or on an ad in the home feed, sends the broadcast's own web address to the app the user picks, such as WhatsApp. A broken or wrong link here would go unnoticed. The profile screen tests should also check that the details-screen banner shares the broadcast's address. The job list in their description should name job 35.

Right now the profile share test signs in a viewer and opens an expert's profile. It taps the "Profile link" text, waits for the GenericBottomSheet to show "WhatsApp", and taps it. It then reads the next started activity. It asserts the package is com.whatsapp and that the EXTRA_TEXT starts with the profile address with a lang query and ends with "&p=1". All of that sheet handling sits inline, tied to the local activity. Sharing from a broadcast goes through what is probably the same share sheet, but from a different screen.

I want the profile test to also cover the broadcast banner's share. The least noisy way is to pull the sheet-and-pick steps into a private extension on FragmentActivity, named sentToWhatsApp. It waits for the GenericBottomSheet among that activity's fragments, taps "WhatsApp", waits for the started intent, checks the package, and returns the extra text. The profile assertion then becomes a one-liner on the returned text. The same helper can run on the details activity, where I expect exactly "https://app.example/broadcast/<id>", with no lang or p parameters. Putting the broadcast check in the same test, renamed to say it covers a profile or a broadcast, reuses the signed-in viewer and the expert. A copy of the sheet logic in a separate test would need the same setup again.

The broadcast comes from the shared addBroadcast helper in the live test package. The details screen comes from a new detailsBanner helper there. detailsBanner opens the broadcast link, waits for BroadcastDetailsFragment's first row, and returns the activity and that row's view. I click R.id.shareButtonIv on the banner directly. The feed's ad share in the ads test probably launches WhatsApp without a sheet, since that test reads the started activity straight after the click. The details banner, by contrast, is expected to go through the sheet here. So the helper has to wait on the sheet and not assume an immediate intent.

One thing to watch is that shadowOf(this).nextStartedActivity must be read on the details activity, not the profile one. The profile intent has already been consumed by the first call, so nothing stale leaks into the second. The class comment gains job 35. The new imports cover View and the two live helpers.